The repayment activity imports helpers and classes from old, scattered packages: `core.AppContextHolder`, `fragments.RepaymentPaymentModesFragment`, and `util.replaceFragment` / `util.setStatusBarColor2`. These no longer match where the code lives, so the activity should resolve them from their consolidated `app.*` locations and compile cleanly.

The repayment activity still pulls `AppContextHolder` from `core`, `RepaymentPaymentModesFragment` from a bare `fragments` package, and `replaceFragment` and `setStatusBarColor2` from `util`. Across the module the same helpers are being moved under single homes. The context holder goes to `app.context`, the view and fragment extensions to `app.util`, and the hilt-hosted fragments to `app.ui.hilt`. The sibling `RepaymentFragment` already comes from `app.ui.hilt`. Other files show the older imports were not even consistent; some used `utils.` and some `base.` or `common.` for the holder. That inconsistency is the real problem, and one location per symbol fixes it.

I am only re-pointing imports. No call sites or behaviour change, and the Razorpay listener logic stays as it is. I will not add typealiases or keep shims in the old packages, since every caller is being updated in the same sweep. I still need to confirm that `RepaymentPaymentModesFragment` really lives in `app.ui.hilt` before I build. There is nothing new to test. A successful compile of the module is the check, plus a quick run through the repayment flow to confirm the fragments still load.